The jobs screens fall short in a few ways that the tests don't yet cover. A user with hot-apply credits should be able to turn on Hot Apply when applying. Doing so should mark the application as hot and spend one credit. A job the user applied to earlier, for example from another device, should open as already applied, with no second application form offered. When posting a job without credits, the hot-job switch should stay off, and a way to buy credits should open the credits screen. After posting, the user should land back on the jobs list and see the new job.

Today browseFilterDetailAndApply signs Ann in with no credits and has her apply to the Android job through the UI. It then reads the first stored application and expects isHot to be false. Bob's second job, the design internship, is posted but never touched. So nothing checks hot applying, spending credits, or how a job looks when the user has already applied to it. The posting test goes straight from "Post a job" to filling in fields and reads the stored job after tapping Post. It never looks at the hot-job switch or at what the screen shows after posting.

To cover hot apply, I give Ann one hotApps credit through the backend's creditsOf map before she signs in. I keep the value returned by addAccount so I can read her credits again afterwards. In the apply form I tap Hot Apply and check that the switch reads as on, then send. The application should be stored with isHot true, and her hotApps count should drop to 0. That one credit is the edge case that matters: spending it must not leave a stale count behind.

For the already-applied state, I make Ann apply to the design internship through the API before she opens the app, with a short whyInterested. That way her UI application becomes the second entry in the backend's application list, so the lookup has to move from index 0 to index 1. A comment or a jobId match would be sturdier, but the order here is fixed by the test itself. After sending, I go back and open Design intern. It should show "Applied" and not "Apply for this position". This probably depends on the job detail asking the backend whether the user has applied, instead of only tracking applications made in the current session. I still need to check how the screen finds that out.

For posting without credits, I tap "Post as hot job" before filling in the form. The switch should still read as off. Tapping Buy credits should open the credits screen, which I recognise by its "₹499 / CREDIT" text. Going back should return to the form with the posting flow intact, so the rest of the typing still works. After tapping Post, the screen should contain "Backend engineer". That pins down that posting returns to a list that has been refreshed, not a stale one.

The screen code for these behaviours probably changes alongside this test, and I need to confirm the labels match exactly: "Hot Apply", "Post as hot job" and "Buy credits". The switch text the test helper reports, "Switch (on)" and "Switch (off)", also has to match. The club screen tests are being tightened at the same time for member listings and sharing, but they don't affect this file.